The comment field's editor-action handler compares the action ID against the bare numbers 4 and 6, and a comment has to explain what they mean. Readers can't check that at a glance, and a wrong number would go unnoticed. The check should state its intent directly, and sending behaviour must stay exactly the same.

In the editor-action listener on et_comment, a comment is sent when actionId is 4 or 6, or when a hardware Enter arrives as a key-down event. The code comment says 4 and 6 are IME_ACTION_SEND and IME_ACTION_DONE. That is the only thing tying those numbers to their meaning, so anyone editing the condition has to trust the comment. The framework already provides named constants for these values on EditorInfo. Using them makes the condition self-describing and lets the comment drop the number mapping. It can keep only the note that Enter counts only on key down, which stops one press from sending twice.

The constants have the same values as the literals, so the change alters no behaviour. The Enter/ACTION_DOWN branch, the login check and the empty-content toast all stay as they are. The only other edit is importing android.view.inputmethod.EditorInfo. A test should confirm that the send action, the done action and a key-down Enter each trigger a send, and that a key-up Enter does not.